When a platform account is bound, first-time or re-bind, the bind-result handler stores the platform's identifier as the bound account's code. The rest of the bind flow looks platforms up by their platform code, so that identifier should be stored instead. Otherwise bound accounts may not match their platform afterward.

In BindResultCallback, a successful bind either creates a new StatusItem (when findBindedAccount returns null) or updates the existing one. Both branches call setCode with Integer.parseInt of panel.platformInfo.getId(). findBindedAccount, saveBinding and bindPlatform all work from the platform code, and PlatformInfo is moving toward a single getCode accessor that takes the place of both getId and getPlatformCode. If I keep using the id here, the stored code probably drifts from what later lookups compare against.

So I switch both branches to getCode. The sibling callers move the same way, including SaveResultCallback, UnbindClickListener, the OAuth and ad-load callbacks, and FeedbackContent. A partial switch would leave the comparisons inconsistent. parseInt still throws on a non-numeric code, which is the same as before. A test should bind once and then re-bind, and check that the stored code equals the parsed platform code and that findBindedAccount returns that entry.